Some portfolio requests can fail without anyone finding out. If an error response has no body, or the ad repository call gets a null response, the waiting coroutine is never resumed and hangs. If chart data comes back empty or malformed, the chart progress bar keeps spinning and the user never sees a failure. Every failure should surface instead: the caller gets an exception, and the chart screen stops loading and shows that the chart failed.

In the error branch, the callback resumes the continuation with TooEarlyException when the status is 425. Otherwise it resumes only if errorResponse is non-null, so a null error body leaves the coroutine suspended forever. Case 8 has the same gap: its comment says a null response never resumes the continuation. In both places I will always resume with an exception. For the non-425 path, Exception(errorResponse) with a null message is fine. For case 8, a plain Exception() is enough. I'm not adding a typed error, because callers probably only need the suspension to end.

The chart handler hides chartProgressBar only on the success path. When the guarding condition fails, or a JSONException is thrown, the bar stays visible and nothing is reported. In both the else branch and the catch I will hide the bar and call activity.onChartLoadFailed(). That method has to exist on the activity, so I still need to check it there or add it. Tests should cover: a null error body resumes with an exception, status 425 still gives TooEarlyException, a null case-8 response throws instead of hanging, and malformed chart JSON hides the progress bar and reports the failure.